In MainViewModel, the WeChat pay helper and setLocation declare locals with `var` that are never reassigned, and the pay helper declares a nullable `IWXAPI` that is assigned right away. Lint flags these, and they make the code read as if the values could change. Tidy them into plain immutable locals without changing behaviour.

In the payment function, `msgApi` is declared as a nullable `IWXAPI?` set to null, then assigned on the next line from `WXAPIFactory.createWXAPI(activity, null)`. It is then used for `registerApp(appid)` and the request. The nullable declaration adds nothing because the value is never null when it is used. I will collapse it into one `val msgApi = WXAPIFactory.createWXAPI(activity, null)` and let the type be inferred. That leaves the `IWXAPI` import unused, so I will drop it. Keeping an explicit `IWXAPI` type annotation was an option, but the inferred type is clear from the factory call. In `setLocation`, `json` is a `JSONObject` that is only mutated and never rebound, so `val` fits there too.

None of this changes behaviour. Both blocks still run on `Dispatchers.Main`, and `setLocation` still hands the page an empty object when any value is blank. The check I need is that the file compiles with the import removed and that nothing later in either function reassigns these names. Other files that change alongside this one probably get similar cleanups, and they need their own look.